The generated view-binding classes look up child views through a helper that lives under the old `android.support.v4.media.session` package. The helper's name differs from class to class (`ViewBindingHelper`, `ViewFinder`, `f_2`). The bindings should use the standard AndroidX view-binding lookup instead, so they depend on one supported API rather than on an odd helper living in an unrelated package.

Right now the fingerprint dialog binding imports `ViewBindingHelper` from `android.support.v4.media.session` and calls its `findChildViewById` for each of three children in order: description, icon, status. A labelled block breaks out on the first null, so `id` names the earliest missing view. The same pattern shows up in the email frequency, feed pin, forum, rating reminder and other bindings. A few of them reach similar helpers named `ViewFinder` or `f_2.p`. Which one a class uses is unclear, and a media-session package is the wrong home for a view lookup either way.

The simplest fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` everywhere, without changing the lookup order or the break-on-null flow. I probably also need to check that the AndroidX viewbinding dependency is on the classpath. Then I can see whether the old helpers have any callers left. A test should inflate a layout with one child removed and check that the exception still names the first missing id.